Several test classes each define their own private helper to fetch a localized string from the application, and others spell out the full `RuntimeEnvironment.getApplication().getString(...)` call inline. This duplication is noisy and drifts between copies. Tests should share one way to look up resource strings, including formatted ones.

Right now `StartTest` asserts the update dialog's title by calling `RuntimeEnvironment.getApplication().getString(R.string.new_version_available)` directly. Elsewhere, `ProviderTestCase` keeps a package-private `string(int)`, `CustomerRequestTest` and `PackagesTest` each keep a private `string(int)`, and `CustomerAccountTest` keeps a varargs `string(int, Object...)`. All of them wrap the same call. Since every test class extends `AppTestCase`, the natural home for one helper is there. I'll make it `protected static String string(int id, Object... args)` so that it covers both the plain and the formatted uses. `dialog()` in `AppTestCase` can use it too, for the "Please wait" text.

After that I delete the per-class copies. If I left them in place, the private statics would shadow the new helper, and the copy in `CustomerAccountTest` would clash with it. I then switch the inline calls in `StartTest` and `OrderingTest` to `string(...)`. `StartTest` no longer needs its `RuntimeEnvironment` import. `AppTestCase` still needs that import, and the other files need a check. The assertions keep the same expected text, so the existing tests pin down that nothing changed.